Integer ranges miscount their size. A descending range such as "[10,2]-3" drops its last valid element (4) because the bound check uses absolute values. A zero step, as in "[5,5]", throws ArithmeticException instead of giving a one-element list. Both should count correctly.

The size calculation takes the number of whole steps as Math.abs((last_ - first_)/step_). It then compares Math.abs(last_) with Math.abs(first_ + size*step_) to decide whether the closed or open bound adds one more element. Taking absolute values only works for ascending ranges that stay at or above zero and descending ranges that stay at or below zero. For "[10,2]-3" there are 2 whole steps and the next element is 4. Comparing 4 with 2 says 4 lies past the bound, so the 4 is lost. The fix is to compare in the step's direction: multiply both values by -1 when step_ is negative, so -4 <= -2 holds. A step of 0 fails before any of this, because the division throws. I treat it as zero whole steps, so a closed equal bound like [5,5] counts 1.

Doubles has the same absolute-value comparison and needs the same sign handling. The Ints and Doubles iterators also need a check for a zero step, otherwise they never finish. Tests should pin the descending arrays [10,7,4] and [3.0,2.0,1.0], plus size 1 for [5,5], with a timeout on the iteration.